MapSkladE, the editor that maps a store to a price list and centre, finds its forms and business layers by bare integers. These are 20001 for the centre lookup, 6003 for the price list, 7020 for the stores and 7002 for the stock cards. No one can tell what these numbers mean without looking them up, and a typo goes unnoticed. The same numbers are scattered across other forms and controllers. The editor should name these form identifiers the way the rest of the code is starting to, with behaviour left unchanged.

Today postInitComponents binds strediskoCVB to form 20001 and cenikCVF to 6003. readSklady fetches the store BspBLImpl with getVoBL(7020). When a price list is set, it also fetches the SkladKartaBLImpl with getVoBL(7002), reads the cards for that cenik and collects their sklad. All four ids are bare literals. Other classes such as PolDoklEanController and ParovaniObchoduController are being moved to the shared UctoFormConstants class in the service package. This editor should use the same names, so a reader sees one vocabulary: CIS_STR_ID, CEN_AKT_ID, SKL_BSP_ID and SKL_KAR_ID.

I could add private static finals local to MapSkladE. That would bring back the duplication the shared constants class is meant to remove, and the ids would drift apart across forms. So I import cz.talretro.service.UctoFormConstants and swap each literal for its constant. The mapping has to be exact. 7020 and 7002 are easy to confuse, and SKL_BSP_ID must stay the store Bsp layer while SKL_KAR_ID stays the stock cards. Nothing else changes: the null-cenik branch still offers readAll, the filtered branch still uses WSFilters.eq("cenik", cenik), and skladCB's browser stays disabled. I still need to check that UctoFormConstants actually defines CIS_STR_ID as 20001 and CEN_AKT_ID as 6003. The other two should be checked too, since PolDoklEanController relies on the same values.

A test should check that each constant equals its old literal. It should also check that readSklady still collects all stores when there is no price list, and only the card-linked stores when one is set. Beyond that, it is enough to compile the code and open the form to check that the lookups still resolve to the right browsers.